The cart fragment binding, along with the chain fragment binding and probably other binding classes, produces "unnecessary non-null assertion" compiler warnings in its static setup block. The noise buries real warnings and gets in the way of turning warnings into errors. The setup should compile cleanly while registering exactly the same included layout and view ids as it does now.

In the companion `init`, `INCLUDED` is assigned a fresh `ViewDataBinding.IncludedLayouts(0x10)` and `VIEW_IDS` a fresh `SparseIntArray()`. Each following call then goes through `!!`. These are private vals, probably declared nullable just as `VIEW_IDS` is declared `SparseIntArray?` in the chain binding. Once the compiler has seen them assigned a non-null value, it smart-casts them to non-null, so every `!!` is redundant and triggers a warning. I could make the declarations non-nullable instead, but other code probably relies on the nullable types, so that change needs a separate look. Dropping the assertions is the smallest change and keeps the types as they are.

Behaviour has to stay the same. The include `layout_stub_empty_cart` must stay at index 0x0 with slot 0x9, matching the `bindings[9]` cast the comment describes. The six ids from `shop_layout` through `next_button` must keep mapping to 0xa through 0xf. I'll apply the same cleanup in the chain binding and check the other binding classes for the same pattern. A build with no such warnings, plus an inflation test that reaches the empty-cart include and `next_button`, would pin this down.